The ServerTime object can't be read in its current form. It imports opaque names like kotlin.a0 and kotlin.h0.c.a, keeps its callbacks as a list of a<a0>, and reads the system clock through an unexplained chain, i.a.a.b_2.b.a().f(). I want it expressed in terms of the real Kotlin and kotlinx.datetime types. The API and the behaviour must stay the same, so the code can be maintained and reviewed with confidence.

ServerTime keeps a diff to the system time in a CommonAtomicLong and an initialized flag. currentTimeUTCMillis adds that diff to systemTimeNow(). The callback type a<a0> is clearly a no-argument function returning unit, which is Function0<Unit>, because addCallback calls it with callback.invoke() and nothing else. The clock chain probably resolves to Clock.System.now().toEpochMilliseconds(). That matches how the time-zone resolver is being moved onto kotlinx.datetime's Instant and toEpochMilliseconds. I'll write those names out explicitly instead of adding a thin wrapper, so the code stays consistent with those neighbours. I'll keep the explicit Function0<Unit> spelling rather than switching to () -> Unit, so the type stays exactly what callers and the removeCallback equality check already expect.

The logic doesn't change. After initialization a new callback is invoked immediately and never stored. Before initialization it is stored, and removeCallback removes by equality. The same import cleanup is going through the GraphQL, Koin and Store files, so any callers passing lambdas probably still compile, but they need a look. A test should pin down three things: currentTimeUTCMillis equals the system epoch millis plus the synced diff, a callback registered after sync runs at once, and a callback registered before sync fires on sync unless it was removed.